Comments in the Compose restart lambdas across the codebase refer to the flag-adjusting call as "a0.M", an unclear name that appears nowhere in the code they describe. The comments should name the actual function, updateChangedFlags, so readers can connect each explanation to the call beneath it.

In InfographicContent.invoke, the comment says the lowest bit of the flags is set before a0.M. The next line actually ORs 1 into this.flags, passes the result to RecomposeScopeImplKt.updateChangedFlags, and forwards this.extraFlags as given. So the comment describes the right behaviour but names a function a reader cannot find. Many sibling lambdas have the same wording: SideSheetLambda, ProgressLambda, ToggleLambda2, ApproveSheetContentLambda and others all say a0.M where the code calls updateChangedFlags.

The fix is to replace "a0.M" with "updateChangedFlags" in every such comment and leave the surrounding explanation alone, since it already matches the code. I considered rewriting the comments more broadly, but they are otherwise accurate, so a name-only edit keeps the change small and safe to review. Only comments change, not behaviour, so there is nothing to test at runtime. It is still worth searching the project for any remaining "a0.M" references.